When the payment screen's view is recreated, for example on rotation or on return from the back stack, the "error occurred, retry" toast shows again for an error the user already saw. It should appear only once per new error, so stale errors do not confuse users.

PaymentFragment observes model.error with a plain observe on viewLifecycleOwner. LiveData hands its current value to every new observer, so a recreated view gets the last error at once and toasts it again. ZipFragment already handles this inline. Before observing, it notes whether error holds a value, and if it does, it skips the first delivery. That same observe pattern appears in EmailFragment, EmailV2Fragment, EmailVerificationFragment, CancelFragment, PromoCodeFragment and OnTripFragment, whose error and cancelError observers also call toast.

I don't want to copy the flag into every fragment. Instead I'll move it into a shared LiveData extension, observeNew, in com.quaretia.empower.shared and switch all these call sites to it, PaymentFragment included. It skips the first delivery only when value is non-null at subscribe time, so an error that lands later still toasts. Another option is a single-event wrapper type, but that would mean changing every view model. A test should check that a value already set before observing produces no toast and that a value set afterwards produces exactly one.